The authenticator form that our form builder generates mishandles user input that contains special characters. When the form is redisplayed, the earlier value is written straight into the input's value attribute, so a double quote or angle bracket breaks the markup. The script that gathers the fields into a parameter string also joins raw names and values, so an "&", "=", "+", space or non-ASCII character corrupts the request. Whatever the user types should redisplay exactly and reach the server unchanged.

Today the text-input branch of the builder emits value="${param.NAME}". The container evaluates that EL expression and writes the raw text into a double-quoted HTML attribute. A value containing a double quote ends the attribute early, and "<" or "&" can change how the rest of the tag is read. The generated JavaScript has a related fault. It builds parameters by joining "&", the field name, "=" and the field value, once for checked fields found through getElementsByName and once for every other field. Nothing is encoded, so an "&" inside a value splits it into two parameters and a "+" probably arrives as a space.

For the markup I plan to wrap the expression in <c:out value='${param.NAME}'/>. c:out escapes XML characters by default, and the JSP engine processes the tag before the HTML is sent, so nesting single quotes inside the double-quoted attribute works. fn:escapeXml would also work, but it needs another taglib. I still need to check that the generated JSP declares the core taglib under the "c" prefix, because the tag will not render without it. For the script I plan to pass both name and value through encodeURIComponent in both branches. The older escape() function does not encode "+" and handles non-ASCII text poorly, so it is the wrong choice here.

The code that receives these parameters probably decodes them already, and I need to check that it does not decode them a second time. A test should confirm that the generated page contains the c:out wrapper. It should also confirm that a value such as a"b&c=d redisplays intact in the field and arrives at the server as one parameter with exactly that value.